The displayMessage method in SystemProgramContext never prints anything. It also re-expands "#(" placeholders that show up inside inserted cell display strings. That can produce wrong output, or loop without end if a value refers back to itself. Messages should print once, with only the original placeholders replaced.

Today displayMessage loops over str. Each pass searches for "#(" from index 0, finds the next ")", looks up the cell through the coordinates and table.getDisplayString, and splices the display string in. Because every search restarts at the beginning, any "#(" inside an inserted display string gets expanded again. A cell whose display text contains its own placeholder would never terminate. The method then just returns, so the expanded message is lost.

I'll keep a pos index. Each indexOf starts from pos, and after a splice pos moves to boi plus s1.length(). Inserted text is then skipped, and a literal "#(" in a value shows up as is. Afterwards I print the final str with System.out.println. The requirement that every "#(" has a later ")" still stands for the original text. A test should check that a cell value containing "#(x)" comes out verbatim, that several placeholders all expand, and that the message is printed.